The schedule source in Sources is typed as if the guide-channel subscription yields a list of object paths. In fact it yields the fulfilled channel objects. The stream needs to carry the actual guide channel data so the Schedule is built from resolved channels, and the code should compile and stay type-correct.

In makeScheduleSource, the code subscribes to guide channels through tablo.getAPI().subscribeGuideChannels(). It filters with FulfilledList::hasNoPendingPaths so that only fully resolved lists pass, then maps through FulfilledList::extractObjects. The result goes into a local typed as Observable<List<ObjectPath>>. What extractObjects returns is the resolved objects, not their paths. Another view model declares its own subscribeGuideChannels, built on subscribeFulfilledCollection, as producing FulfilledList<GuideChannel>, so the local should be Observable<List<GuideChannel>>. The simplest fix is to correct the declared type and import GuideChannel. I don't want to map back to paths, because the Schedule is meant to be built from resolved channels, as the comment says.

The rest of the pipeline still needs a look. Whatever combines this list into a Schedule probably expects the element type. Any Schedule construction that took paths needs to be checked, and I also need to confirm that the NotFoundException rethrow is untouched. A test should pin down that a list with pending paths emits nothing. It should also check that a fulfilled list produces a Schedule built from the GuideChannel objects.